Several local variables in `LifecycleOwnerLocal` have generic names, such as `annotationArr` for the annotations array and `th` for the caught throwable. They make the reflective lookup harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is. The same tidy-up is going on across the codebase.

This code loads `AndroidCompositionLocals_androidKt` by reflection and gets the `getLocalLifecycleOwner` method. It walks that method's annotations. If any annotation is an `e3.a_2`, the result is null. Otherwise the invoked value is used if it is an `m0_2`. Any throwable is caught and wrapped through `A_2.g`. The names `annotationArr` and `th` say only the type, not the role. I'll rename them to `annotations` and `failure`, which matches the naming already used in the other files being tidied.

This is a pure rename inside one method, so control flow, the loop bounds on `length`, and the catch-all `Throwable` handling all stay as they are. I'm leaving opaque names like `m0_2`, `A_2.g` and `e3.l_2` alone, because they are referenced from elsewhere and renaming them would ripple outward. The thing to check is that every use of each local moves together, so compilation is the main guard. Existing tests of the lifecycle-owner lookup should pass unchanged.